The identity compliance screen crashes in a few edge cases. It crashes when a task is tapped whose required-documents data is missing or empty, or whose document type cannot be resolved. It also crashes when a rejected task has no rejection reasons, and when the task fetch fails after the fragment's view is already gone. The screen should not crash in any of these cases. Unresolvable tasks should still open with whatever details are available, missing rejection reasons should fall back to the generic rejected message, and a late fetch failure should be ignored. Tasks without any required documents should not appear in the list.

When a task is clicked, the handler reads the first element of `task.getRequiredDocuments()` more than once: for the title sent to the communicator, for the task type, and for the title put in the bundle when the task is supported but neither in progress nor rejected. The handler has already worked out `documentType` and `enumValueDocumentType`, and then it still switches directly on `documentType`. If the type could not be resolved, that switch on a null enum throws. The rejected branch calls `task.getRejectedReasons().get(0)` with no check that the list exists or has any entries. That fails on a null list, and on an empty list it throws an index exception instead of reaching the generic rejected message. The fetch `onFailure` passes `getView()` to `showFullScreenError`, and `getView()` is null when the callback arrives after the view has been destroyed.

I plan to use the values the handler already resolved instead of indexing into the raw list again. The title comes from `enumValueDocumentType` when it is non-null and is null otherwise. The task type becomes `documentType` itself. I could re-check the list at every access, but that repeats the same guard in several places and still leaves the null-enum switch unsafe. I will guard the switch with a null check. The only cost is that the default message is not set for an unknown type, which is acceptable because the branches that follow can still set one. Sending a null title or type to the communicator is probably fine, but I should check how `sendTaskTitle` and `sendTaskType` and their consumers handle null.

For rejected reasons, I will check for null and for empty before reading the first entry. This keeps the existing rule that only the first reason is read and that a null first entry leaves `rejectedReason` null. In `onFailure`, I will capture the view once and only show the full-screen error if it is non-null. When the view is gone there is nothing to draw the error on, so doing nothing is correct.

At the source, the list-building loop already skips tasks whose required documents are null. Bind and onSafeClick both read the first element, so an empty list should be skipped as well. I will extend the condition and update the comment to say non-empty. One oddity remains: the accepted-count check calls `responseList.get(i).getStatus()` before the null check on the element. I am not changing that here, and it needs a separate look.

Tests should cover several cases. A task with an empty required-documents list is filtered out of `mResultList`. Clicking a task whose document type resolves to null does not throw, and sends a null title and type. A rejected task with a null or empty reasons list gets the generic rejected message. Calling `onFailure` after the view is destroyed does not crash. Tasks with a known document type should still get the same message and title as before.